In the user service's upgrade handler, the two success flags are named `bo1` and `bo2`. Nothing says which database update each one tracks, so the success check is hard to read and review. They should have meaningful names, and the behaviour must stay exactly the same.

Right now the handler runs `set` to take `mcoin` from the user's row in t_user. It then calls `DeleteOrUpdateEquip` and runs a second `set`. That second update raises `goods_lev` in t_bag when `isEquip` is true and `skill_lev` in t_skill otherwise. The response reports `info` 0 with the returned array only when both updates succeed; any other outcome goes to the else branch. The flags are called `bo1` and `bo2`, so a reader has to trace back to see that one is the coin payment and the other is the level increase. I'll rename them `paid` and `levelRaised`.

I'm keeping this to a pure rename. I won't restructure the updates or fold them into the condition. Both `set` calls already run before the check, so I keep the `&&` operands in their current order, level first and payment second. I'll also check that nothing later in the method, such as the else branch, still refers to the old names.

A test should confirm that success still yields `info` 0 with the array, and that a failed update still takes the else path.